Every hosted app test, BackTest included, repeats the same setup: start from fresh server data before each test and finish the host's background tasks after it. That copy in each class is easy to get wrong and easy to forget in new tests. I want it declared once and shared by all of them.

Right now BackTest has its own setUp, marked @Before, that calls Host.prepare, and its own tearDown, marked @After, that calls Host.settle. LoginTest, AdBannerTest, ContentTest, StartHomeTest and the rest carry the same two methods word for word. SettingsTest, SearchTest and others do the same but mix Host.settle into a tearDown or restore that also resets TsouConfig or AppShareData fields. I'll move the host handling into one abstract base class that all these tests extend. BackTest then keeps only its helpers like back(Activity) and its tests, and loses its org.junit.After and Before imports.

The base methods need names that no subclass uses, such as prepareHost and settleHost. Otherwise a subclass tearDown or restore would silently override the base and skip the host step. JUnit runs a superclass @Before before the subclass's own, and a subclass @After before the superclass's. So in classes that keep their own @After, the config resets will now run before any host settling, which is the reverse of today's order. I still need to check that this order is harmless. I also need to confirm that the base's @After really calls Host.settle. A test that leaves background work pending should show whether settling still happens after each test.